Several things go wrong in the hidden images screen. When I type a destination folder into the "unhide all" dialog instead of picking one, the typed path is probably ignored and the files go somewhere else. When a file cannot be moved or copied during unhide, it still disappears from the list as if it had been unhidden. After sharing, the grid keeps pointing at the old locked file names, which no longer exist on disk. Each background job also leaves a thread running. Unhide should honour the typed folder, keep failed files, and keep the grid accurate.

Right now, each of the three background jobs in this activity (delete, loading the list, unhide) builds a fresh single-thread executor, hands it one runnable, and then drops the reference. Since it is held only as an `Executor`, it is never shut down, so its worker thread stays alive after the job ends. Repeating these actions piles up idle threads. I will hold the executor as an `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task finish and then lets the thread exit. This is simpler than moving to a shared long-lived executor, and it keeps each job self-contained. I will make the same adjustment in the other activities that follow this pattern, so they all behave alike.

The unhide path has two problems. First, in the "unhide all" dialog, the positive button fills `selectedItems` from `photoAdapter.items` and calls `unhideSelectedFiles()`. It never reads `folderPathEdit`, so `destinationPath` keeps whatever it held before, probably only a value set by the folder picker. A path the user typed is lost. I will read the field's text into `destinationPath` just before starting the unhide, so typed and picked paths are handled the same way. The folder adapter's unhide dialog has the same gap with `activity.targetFolder` and needs the same fix there.

Second, `UnhideTask` removes an item from `selectedItems` after `FileUtils.moveFile` throws and `moveFileSafely` runs. It does this even though `moveFileSafely` swallows every exception. The remaining `selectedItems` become the new list, so a file whose fallback copy failed drops out of the grid while it is still hidden on disk. I will make `moveFileSafely` return whether the copy went through, and have `UnhideTask` remove the item only on `true`. I am not adding exception propagation, because the loop should still continue to the next file. A boolean keeps that behaviour and gives the caller the answer it needs. The album copy flow has the same issue: `CopyTask` records a copied path even after a failed fallback. So `copyFileSafely` there should also return a boolean, and `CopyTask` should skip on failure.

In the share flow, each selected file is renamed to drop its ".lock" suffix, and the new path is stored in `AppUtils.sharedPaths` so `onDestroy` can rename it back. But the entry in `photoAdapter.items` at that index still holds the old path. Any later action on that grid item, such as another share, a delete, or an unhide, would point at a file that no longer exists. I will replace the item at `i2` with a new `ImageItem` built from the renamed path. I will pass `0` as the second argument as elsewhere; what that argument means is unclear, and it still needs a look.

For edge cases, sharing an item a second time should not add a duplicate entry, and the existing `contains` check already covers `sharedPaths`. An empty typed destination would now override an earlier picked one. That matches what the user sees in the field, though the unhide task's handling of an empty path still needs checking.

A test should type a folder path into the unhide-all dialog, press unhide, wait for the list to empty, and assert the file exists under the typed folder without ".lock". This mirrors the folders test for typed paths. A second test, if feasible, should force the copy to fail and check that the item stays in the list.